When the server config reloads while a rewarded video request is still pending, the ad that then loads is never shown. Rewarded video stops reporting ready until a later request succeeds. An ad answered after a config reload should still be usable, so users can watch it.

In AdMobManager, refreshAdSlots rebuilds the video slot list when a config arrives. A slot whose rewardedAd.loadAd call is still in flight gets dropped from videoSlots. When onRewardedAdLoaded later fires, it marks that slot loaded, resets rewarded and zeroes failCount. But the slot is no longer in the list, so isRewardedVideoReady probably never finds it. I could try to carry in-flight slots through refreshAdSlots. The simpler fix is in the load callback: if videoSlots.indexOf(slot) is -1, add the slot back before marking it loaded. The indexOf check stops a slot that was never dropped from being added twice. The failure callback probably needs a look too, to see if it should do the same.

The test waits until an ADMOB_VIDEO request for admob-video-0 has been issued, polling up to 1000 times. It then calls helper().reloadConfig(), idles, and asserts isRewardedVideoReady(). That pins down that a video answered after the reload still counts as ready.